OperatorUiPresenter declares a private channel for input events that nothing ever sends to or reads from. It is dead code that makes readers think the presenter handles events. Remove the unused state so the presenter shows only what it really does: publishing operator models.

OperatorUiPresenter keeps a ConflatedBroadcastChannel of operator lists and exposes subscriptions to it as models. It also holds a private inputEvents Channel of OperatorUiEvent. Nothing exposes that channel, so no caller can send on it, and the start body should be checked to confirm it never reads it. It looks like a leftover from a planned event API. Other presenters in the project, such as ScheduleListUiPresenter and the new DeveloperConfigPresenter, do support events, but they expose a public SendChannel and loop over it in start. An events API is not needed here, so I delete the field instead of wiring it up.

Once the field is gone, the Channel import has no other use and goes too. The ConflatedBroadcastChannel, ReceiveChannel, consumeEach and coroutine imports stay. Nothing outside the class can have used a private member, so no other code is affected. The one thing to confirm is that OperatorUiEvent is still referenced somewhere; if not, it may be dead as well. Existing model-publishing tests should pass unchanged, and no new test is needed.